On the charger detail screen the gun grid is wrong in several ways. The highlighted gun is the one after the scanned gun. Guns that are unplugged count as usable, while plugged-in idle guns are greyed out. Guns blocked on one charger stay blocked on the next charger opened. After charging starts, the charging screen does not show the station name or the order number, and it shows the wrong charge type. Users need to see and pick the right gun, and they need a charging screen that matches what they chose.

Today `ChargeInterfaceAdapter` highlights a cell when `position == curSelectedGunId`. Elsewhere the guns are numbered from 1, with the number shown being position + 1, as in `DetailActivity.onItemClick`. So scanning gun "01" lights up the second circle, and the first circle can never be highlighted. I'll compare `position + 1` against the selected number and keep 0 meaning "none". The selected id itself comes from the wrong place. `DetailPresenter` copies `chargeInfo.curSelectedGunId`, but `ChargeInfo` never parcels that field, so it is null after unparcelling. The scanned or picked gun lives in `chargeInfo.gunId`, so the presenter should take that.

Availability in `GunInfo.weatherCharge` is inverted. A gun counts as chargeable only when `plugStatus == 0` and the charge status is 0 or 2. That is an unplugged gun that is idle or faulted, which is exactly a gun you can't start a charge on. The rule I want is plugged in (`plugStatus == 1`) and idle (`chargeStatus == 0`). `unClickAble` is also a static list that is never cleared, so ids from every charger ever opened pile up. A gun 2 blocked on one charger would then block gun 2 on the next. Making it per-instance would be cleaner. However, `containGunId` is static and is probably called from the adapter without a `GunInfo` at hand. The smaller fix is to clear the list whenever a `GunInfo` is created, so it reflects the charger shown last. This relies on Gson running the instance initializer through the default constructor, which I believe it does for this class, but it needs a look. Duplicates can still appear within one charger, which is harmless for `contains`.

The charging screen loses information in two places. `ChargeInfo` writes only its twelve strings, so `curChargeType` comes back as `AUTO`. A money charge then shows the wrong unit in `chargeType`. Passing the type as a separate extra would work, but the parcel is the thing that carries the order, so I'll write and read `curChargeType` as an int after `siteName`. The order of the write and the read must match. `ChargeRulesTest` has to change with it: its name, and its expectation that the type after the round trip is `EQ` rather than `AUTO`. `siteName` is parcelled but never filled in, so `DetailPresenter` should set it from `gunInfo.stationName` next to `siteNumber`. `ChargePresenter` should also put `orderId` into `view.number`.

In `ChargingTest`, the cells only exist once the `GridView` has been measured and laid out. So the test needs to lay the grid out at a fixed size and read each cell's `chargeNumber` TextView. The colour comes from the `GradientDrawable` fill, compared against the resolved `white`, `gray` and `main_color` resources.

The test should pin a charger whose gun 1 is plugged and idle and whose gun 2 is unplugged. Gun 1 should be white and gun 2 gray, and tapping gun 2 should leave `gunId` null. On the scanned charger, gun 1 should be `main_color` and gun 2 white, and tapping gun 2 should set `gunId` to "2". Opening the blocked charger first also catches a stale `unClickAble`. I'll add a check that the time option shows "小时" before the money one.

After charging starts, the test should parcel the `ChargeInfo` the way the system does and launch `ChargeActivity` with it. It should then assert the station name, the order number and "金额". Because the charge now runs on gun 2, cleanup must stop gun "2" rather than "1".